When several behaviors of one combo step are matched at nearly the same moment, their delay timers fire on separate threads. More than one of them can then report the step as done. This means duplicate finish callbacks, and the statistics get reset under a timer that is still reporting. Each completed step should be reported exactly once every time it is performed.

Right now every behavior in a step gets its own Timer, and each one runs its own thread. When it fires, the task calls checkAllBehaviors(). If the result is MACHINE_STATE_DONE, it calls updateState with eventTime + delay and then reset(). Nothing orders these tasks against each other. Say a key behavior and a motion behavior are matched within a millisecond. Both timers can see every behavior as happened before either one reaches reset(), so the step gets reported twice. A slow listener makes that window wider.

My fix is to wrap the check, update and reset in one synchronized block on SubStateMachine.this. Then the timers of a step take turns: the first to see DONE reports and resets, and any later one sees the cleared statistics. Locking only around updateState would not be enough, because the check and the reset have to be atomic together. I still need to look at whether other methods that touch this sub-machine's state lock on the same object.

The test should use a slow listener and two behaviors fired together. It should repeat the step and assert exactly one report per round, which also shows that reset leaves the machine able to complete the step again.